The code in LoadMoreVideos that fetches videos newer than the current top of the list reads as if it loads "older" videos "by folder id". That misleads anyone maintaining the refresh logic. The names should say what the code does, with behaviour unchanged.

Right now the method takes the first item in the adapter's current list and passes its date and `fragment.selectedAlbum` to `fragment.loadVideosByFolderId`. It stores the result in `olderVideos` and prepends it at index 0. The comment already says the items are prepended newest first. So what is fetched is whatever arrived since the top video's date, not older material, and the query is driven by a date and an album name rather than a folder id. The names contradict both the comment and the position where the items are inserted. I'm renaming the fragment method to `loadVideosSince` and the local to `newerVideos`.

This is part of a broader naming cleanup. `CollectVideoFlow` gets `albumName` and `loadCount`, and `MainFragment` fixes misnamed members like the permission array and the tip dialog. The fragment's function definition and any other callers of the old name probably need the same rename, and I still need to check those. Nothing about ordering, the emptiness check or the offset calculation changes. A test should pin down that newer items still land at the front in the order returned, and that an empty result leaves the list untouched.